The PSD2 login username screen still uses old names for the shared keyboard helper, the view model's progress state and passcode-error accessor, the number-type value, the analytics calls and the remote-config URL lookup. The other login fragments are moving to the current names, so this screen no longer lines up with them. Bring it up to date so it builds again. Its behaviour should stay the same: tracking events, the forgot-username link, the Done-key handling, and the invalid-username error shown on an InvalidRequest.

The username fragment calls helpers that are being renamed across the login flow. It imports setOnImeActionListener. It matches LoginPSD2ViewModel.PasswordState.InvalidRequestState in the progressStateLive observer. It reads isServiceAvailable as a property and calls analytics.trackPageView, trackFormInteraction and trackButtonClick. It gets the forgot-username link through remoteConfig.getUrl, reads viewModel.getPasscodeErrorText().value, and sets NumberType.Default(). The sibling fragments (the Orion username screen, the Orion passcode screen and the store-card password screen) are moving between them to setOnDoneActionListener, ProgressState.Error, logNamedEvent and buildUrl. This screen has to follow, or it falls out of step with its neighbours.

The work is mostly mechanical, but the analytics mapping needs care. trackButtonClick becomes logNamedEvent, which matches the Orion fragment for the same "LoginPSD2Username" screen names. trackPageView and trackFormInteraction both become logEvent with the same two string arguments. The service-available branch stays distinct from the fallback branch, so each branch keeps the event names it sends today. isServiceAvailable becomes a call, isServiceAvailable(), in all three places it is used. The forgot-username bundle keeps the "retrieve_username" key and the title string, and only the lookup changes to buildUrl. The passcode error now comes from passcodeErrorLive.value. The isNullOrEmpty check on it stays, and so do both setContinueEnabled branches.

The observer's when needs more thought. Once the branch matches ProgressState.Error, the outer when may need to be exhaustive. That is probably because ProgressState is sealed and this when is now a statement over it. The comment already says other states are ignored, so I add an explicit else -> Unit rather than listing every state. That keeps the intent clear and leaves the behaviour as it is. The inner when on e.error still only reacts to InvalidRequest. When that happens, the continue button is disabled and the login_username_invalid_error text is set on the input layout. Any other error type still does nothing.

Outside this file, ProgressState.Error needs an error property, and passcodeErrorLive needs to hold a string-like value for isNullOrEmpty to compile. NumberType.Initial and the new helper and analytics names also have to exist. These come from other parts of the change, and I still need to check each one rather than assume it.

A test should cover the following. An Error carrying InvalidRequest disables continue and shows the invalid-username text. Other progress states leave the field untouched. The Done action hides the keyboard and logs "LoginForm"/"Continue" when the service is available, and "LoginPSD2Username"/"Continue" when it is not. The forgot-username tap passes the URL built for "retrieve_username". setupUI sets NumberType.Initial on the view model.